Several test base classes and individual test files each keep their own copies of the same small helpers: counting list rows, fetching a list row, reading a text inside a row, and checking whether visible text appears somewhere in a view. The copies have drifted apart. These helpers should be shared from the common test base so every suite uses one behaviour and new tests don't re-copy them.

MedicalTestCase defines rowCount, which reads the RecyclerView adapter's item count. It also defines a shows that walks a view tree, skips anything null or not VISIBLE, and matches TextView text by contains. ConsultTestCase has its own shows without the visibility check. HealthRecordTest keeps a private row(list, position) that lays the list out at 1080 by 1920, plus a private text(row, id). WalletTest leans on rows and textOf helpers of its own. I am moving the one version of each into AppTestCase. That base gets rowCount, text(View, int), row(RecyclerView, int) laid out on an 8000-tall screen so that every row has a view holder, and the visibility-aware shows. It also gains tabView and tap for fragments inside MainActivity.

MedicalTestCase then drops rowCount, shows and the ViewGroup import it no longer needs. It still keeps its text-based row(Activity, int, String) and its click-by-text helper. Picking the visibility-checking shows is a behaviour change for consult tests, because they will now ignore hidden text, so those tests need a look. WalletTest has to move to rowCount, row and text. A test should pin down that rows past the first screen, and only visible text, are found.